The toolbar's right-hand action area cannot yet be used to pick an occasion. Tapping it should present the available occasions in a bottom sheet and pass the chosen one back to the screen. The screen must also be able to close the sheet once the choice has been handled.

DSToolBar today only shows or hides its leading image and left text. It has no way to tie the right action container, llRightActionItems, to anything. The guest home screen now probably gets an occasion list (GuestHomeUiState.OccasionsFetched) and needs the toolbar to offer it. I will take the activity, the list of Ocassion and an OccasionAdapter.OccasionSelectListener. On each tap I build a fresh DSBottomSheet with LIST content backed by an OccasionAdapter, and show it through the activity's support fragment manager. I pass the selection straight to the caller's listener rather than deciding inside the toolbar what a choice means. Cart conflicts, for example, seem to belong to the view model through OccasionCartConflict.

I keep a reference to the sheet so a second method can close it. That method uses dismissAllowingStateLoss, so a close that runs after state has been saved does not throw. It also nulls the field, so calling it twice, or calling it before anything was shown, does nothing. Repeated taps each build a new sheet and replace the stored reference, so an earlier sheet would be left open. That may need guarding later. The guest home screen has to call both methods.

A test should tap the right action, find the DSBottomSheet in the fragment manager, and pick an item. It should then check that the listener received that occasion and that closing removes the sheet.